In InviteActivation's click handler, the two branches that leave the screen use throwaway intent names, `intent1` and `i`. A reader can't tell which screen each one opens without reading the constructor. Give each intent a name that says where it leads, with no change in behaviour.

Both branches of the click switch store the "don't show" checkbox state under CUSTOMER_REGISTERED_KEY. They then build an intent, start it, and call finish(). One branch goes to ActivationInviteActivity, and the id_go_further branch goes to SearchActivityNotActivated. The only problem is naming: `intent1` and `i` say nothing about their purpose. I'll rename them `registerIntent` and `searchIntent`. I'm keeping the variables rather than inlining the constructors into startActivity, because the same cleanup elsewhere keeps named locals. In ProfileActivity the dial intent needs setFlags before it starts, and it stays a local there.

This is a local rename within each case block, so nothing outside the method is affected. The writes, the targets and the finish() calls stay the same. The same sweep covers `sIntent` in ProfileActivity and `o2` in CustomerInfoProvider.setPushToken. No new test is needed. At most, an existing UI test should still confirm that each button opens its activity and closes this one.